The live camera preview has a race. If the composable leaves the composition before the camera provider finishes initializing, the listener still runs later and binds the camera. Nothing releases that binding afterward. I want a preview that is disposed early to never end up holding the camera.

Inside the DisposableEffect, LiveCameraPreview asks ProcessCameraProvider.getInstance for the provider and registers a listener on the main executor. That listener gets the provider, stores it in cameraProviderRef, and binds the camera. onDispose calls unbindAll on whatever cameraProviderRef holds. If disposal happens before the future completes, the ref is still null, so onDispose does nothing. The listener then fires afterward and binds the camera for an effect that no longer exists, and no cleanup is left to undo it.

My fix is a local disposed flag. onDispose sets it, and the listener checks it first and returns early. Both the listener and onDispose run on the main thread, so a plain var is enough and no atomic is needed. I prefer this to cancelling the future, because the provider instance is probably shared and cancelling it could affect other users. A test should dispose the composable before the provider resolves and then check that no use cases are bound.